In the cart row binding of CartItemViewHolder, the two tinted background drawables are named drawableChange and drawableChange2. Those names do not say which view each one is for, so readers have to trace the code to tell the amount control's background from the delete button's. The locals should have names that state their purpose, and the behaviour should stay exactly the same.

Right now the binding code in CartItemViewHolder fetches button_background_dark twice. It applies a MULTIPLY colour filter with BlackTransparent to each copy. The first copy goes to mAmountLayout and the second to mDeleteButton. The code is correct, but drawableChange and drawableChange2 tell you nothing, and the "2" suffix invites mixing them up when someone edits one of the two blocks. I'll rename them amountBackground and deleteBackground so each matches the view it is set on. The same kind of cleanup is being done elsewhere with numbered RequestCreator and LayoutParams locals.

A shared helper that builds the tinted drawable would also remove the duplication. I'm keeping this a pure rename so nothing can change at runtime. Both views still get separate drawable instances, which matters because setColorFilter changes the drawable it is called on. The listeners stay as they are: PositionClickListener4 with pos, and ItemClickListener with pos and item. The exception handling also stays. The renamed locals are local to this method, so nothing else needs to change. The existing binding tests should still pass, and no new test is needed beyond checking that both views still get a tinted background.